The ad loader API uses method names with a trailing "2": setListener2, setPlacementId2 and loadAd2, along with a few related helpers. These suffixes say nothing about what the methods do and confuse people reading the code. The loader methods should have plain, descriptive names, and every caller should keep working as it does today.

The AdLoader interface declares setListener2, setPlacementId2 and loadAd2. AdxBaseAd implements them, AdxSplash overrides loadAd2, and BannerAd, NativeAdImpl, PlatformAdLoader and SplashAd call them. The "2" adds no meaning. I rename them to setListener, setPlacementId and loadAd on the interface and in every implementer and caller at the same time, because a partial rename would either fail to compile or leave two names for one method. I also rename the same-pattern helpers: getSplashItem2 becomes getSplashItem, getRid2 becomes getRid, and the onError2 hook becomes onLoadError. The overridden base-class hook and any other callers of getRid2 probably need a look.

Behaviour must not change. In BannerAd the container is still cleared only when loadAd returns true, and the boolean result still reaches BaseAd and SplashAd as before. Comments in AdxSplash that mention the old names have to follow. BiddingTest uses the new names, and it should still confirm that a listener set through setListener receives onAdResponse after loadAd.